On the shuttle multihire screen, a shuttle trip at its pickup asks the driver to confirm twice when they press start. Two confirmation prompts appear, one after the other, before the trip starts. This is redundant and slows the driver down at the pickup point. Pressing start on a shuttle trip should show exactly one confirmation, and confirming it should start the trip as it does now. A regression test should guard this.

The test setup is an active trip with `service_code` set to "SH" so it counts as a shuttle. On `ShuttleMultihireActivity`, clicking `start_trip_btn_trip_fuctions` brings up two confirmation dialogs, one after the other. My guess is that the click handler shows a generic start confirmation and that a shuttle-specific path shows its own confirmation on top of it. I still need to read the handler and any listeners it triggers to find where the second dialog is created. The fix is to route shuttle trips through a single confirmation rather than suppressing one dialog after the fact. Whichever dialog is kept has to lead into the same start request, so that confirming it still marks the trip started on the server, as the existing start tests expect.

The test should not depend on how the screen reaches its current state, so I count the dialogs that are already showing after `setup()` and `TripTests.advance(1)`. Then I click start and assert that the number of showing dialogs went up by exactly one. For this I use `ShadowDialog.getShownDialogs()` filtered by `Dialog::isShowing`, and I need to import `Dialog` and `ShadowDialog`. Counting by difference keeps the test stable if an unrelated dialog is already open on arrival. It also catches the case where start shows no prompt at all, not only the double prompt.